The Robolectric tests for the scanning flows each carry their own copies of the same helpers. These include waiting on a condition, finding the intent a screen started, confirming the latest dialog and idling the main looper, and building a TinyDB. Some also lean on a `Pics` picture helper, and the ID card test repeats similar code again. When one of these helpers is fixed in one place, the other copies drift. The tests should share one set of helper steps so that each test reads as the user's journey and not as plumbing. The tests' assertions and behaviour must stay as they are.

The batch test drives the camera in batch mode, pages through CollectionImagesActivity, then goes into EffectsActivity and PicturePreviewActivity, and finally checks the files saved as IMG_. Most of its plumbing comes from a `Pics` class: `waitFor`, `started`, `page`, `mark`, `luma`, and the `FLAT_W` and `FLAT_H` constants. It also keeps a private `confirm()`. That method casts ShadowDialog's latest dialog to an AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. The saved folder is read through a TinyDB it builds itself. The single-shot test repeats the same `Pics` calls and its own TinyDB. The ID card test imports Looper, AlertDialog, ShadowDialog, Duration and Callable, which suggests it carries its own waiting and dialog code too.

The cause is plain duplication. Every test class has grown small local helpers for the same Robolectric chores. Dialog confirmation in particular lives in at least two places, and those copies can drift apart. I want a single `TestSteps` class in the demo test package. It holds the page constants, picture makers, `waitFor`, `started`, `latestDialog`, `click(dialog, button)`, `idle`, `tinyDb()` and the folder and permission chores. The existing tests then call it.

Another option would be to keep `Pics` and just add a dialog helper to it. But the name `Pics` no longer fits something that handles dialogs, preferences and started screens. A JUnit base class was the other option, but it would force inheritance on classes that only want static calls. The ID card test shows that static imports such as `waitFor`, `click` and `latestDialog` read well with a final utility class. In the batch test I keep the qualified `TestSteps.` form, because it keeps each call's origin obvious there. I rename `page` to `markedPage`, since these pages carry a mark that `mark()` later finds by position. The old name hid that.

On behaviour, `click(latestDialog(), BUTTON_POSITIVE)` has to do everything `confirm()` did, including idling the main looper after the click. Otherwise the delete in CollectionImagesActivity, which the test asserts leaves two pages in the list, might not have run before the assertion. The same goes for the rewarded-video dialog after btnFinish. `waitFor` must keep its polling semantics, and `started` must still return the next started intent for the given class. `tinyDb()` must build TinyDB on the Robolectric application, just as the inline construction did, so that `getSubFolderPath` still points at the folder the save screen wrote.

Once the calls move over, the imports for Looper, AlertDialog and TinyDB in the batch test become unused and should go. The same holds for TinyDB and RuntimeEnvironment in the single test. The batch test still uses RuntimeEnvironment for SharedPreferencesHelper, so that import stays. I probably also have to delete the old `Pics` class and check that nothing else still refers to it. The ID card test needs the same treatment, with its duplicated imports dropped.

The tests pin down the refactor themselves. Every assertion stays the same. That includes the ten rewarded points, the two pages left after delete, the grey check, the aspect ratio against FLAT_W over FLAT_H, the mark positions after rotate and flip, the batch-of-one intent extras, and the single test's corner tolerances. If all the suites pass unchanged against the shared steps, then the helpers behave as the local copies did.